The app update package is downloaded to shared external storage and passed to the installer as a plain file path, so another app could replace it before installation. The package should stay in the app's own storage, and the installer must still be able to read it.

Right now, for downloadType 1, Updateversion builds dirFile under Environment.getExternalStorageDirectory() plus filePath_newapp or filePath_newapp1, depending on APPVersionCode. The install intent then points at the APK with Uri.parse("file://" + apkfile). I'll move only the app download to context.getCacheDir(). Firmware downloads (type 2) keep their external-storage paths, because this is about the package we hand to the installer. Once the file lives in the private cache, the installer can't open it by path. So instead of a file:// URI I'll pass FileProvider.getUriForFile with MyAplication.fileProviderAuthority and add FLAG_GRANT_READ_URI_PERMISSION. The android.net.Uri import then goes unused.

The constant, the provider entry in the manifest and a paths resource that covers the cache subfolders for both filePath_newapp and filePath_newapp1 probably all need adding or checking. The test can no longer read the file through getData().getPath(). It should assert the content scheme and the read-grant flag. It should also compare the served bytes with update.apk under getCacheDir() plus filePath_newapp.